HtmlTagHandler passes raw integers (33 and 17) as span flags to setSpan, and comments have to explain what those numbers mean. Readers can't tell the intent at a glance, and the values are easy to get wrong. The flags should be self-describing, with behaviour unchanged.

Right now setSpanFromMark applies each span from the mark's start to the text's end with the literal 33. Its doc comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In start, the zero-width mark is placed with 17, and the comment explains that 17 is SPAN_MARK_MARK. The meaning is present only in prose, so the comments and the numbers could drift apart. I will use the named constants on Spanned, which say the same thing directly. Then I can drop the "33 is..." sentence and rephrase the start comment around SPAN_MARK_MARK instead of the number.

This is meant to change nothing at runtime. I only need the constants to match the values the comments give, and the Spanned import still needs a look. A test should still check that start keeps the mark at the element's start while text is appended after it. It should also check that an element whose start equals the text length gets no span, and that applied spans are exclusive-exclusive.